The organisation verification screen does not build. It calls methods under short, unclear names such as `d()` and `a(...)`, and names like `getUdid`, `getMobile`, `showLoading` and `dismissLoading`, which don't match the event bus, options picker, utility and preference helpers the rest of the app uses. This affects the skip button, the area picker, the loading indicator and the registration upload.

The screen should compile again against those helpers and behave exactly as intended. Skip and a successful submit should both leave the flow, and the area picker should fill and open. The upload should send the device id and phone number, and the loading indicator should always be hidden afterwards.

Many calls this screen makes to a collaborator use a name I can't match to anything the project exposes. The skip handler and the success path call `EventBus.getDefault().d(...)`. The area picker is configured with three overloads of `a(...)` and opened with `d()`. The selection callback overrides a method called `a`. Elsewhere the same helpers are clearly used under readable names: `CateProductListFragment` already calls `Utils.getDeviceId2`, and this file already calls `Utils.hideSoftInput` in an unchanged line. So I'm treating the odd names here as mismatches to correct, not as a second API to support.

The mapping follows from what each call is meant to do. Posting `Event.FinishActivity(true)` and `Event.ToMainHome` is `post`. The picker call that takes the province list, the nested city lists and a boolean is `setPicker`. The single-boolean call is `setCyclic(false)`. The listener setter is `setOnoptionsSelectListener`. Opening the picker is `show()`. The override has to be `onOptionsSelect`, because `@Override` fails unless the name matches the interface method.

On the utility side, `getUdid` becomes `getDeviceId2`, in line with the other screens. The loading pair becomes `showProgressDialog` and `dismissDialog`. `ShareHelper.getMobile` becomes `getPhone`. I'll check that `ShareHelper.getPhone` returns the value the backend expects for `mobile`, since, like the loading pair, it is a rename I'm inferring rather than copying from a sibling file.

I'm not going to add compatibility wrappers in `Utils` or `ShareHelper` that keep the old names alive. That would spread two vocabularies for the same operations across the codebase. `VerificationActivity` is getting the same treatment: `setActionBar`, `post`, `setPicker`, `hideSoftInput`. Keeping both screens identical matters because they share the skip-then-go-home flow.

Behaviour has to stay the same. The area callback still only fills the picker when `optionsPicker` is non-null, which is why `initData` must run before `loadAreas`. The image check still accepts only names ending in `jpg`, `JPG`, `png` or `PNG`, so "a.Jpg" and "a.jpeg" are still rejected. That early return must still hide the dialog itself, because no request is made and neither callback will run.

The dialog is dismissed in three places: the format rejection, `onResponse` and `onFailure`. All three must move to `dismissDialog` together. Missing one would leave a progress dialog stuck on screen. `onFailure` still only dismisses the dialog and logs, and a non-OK result still shows `errMsg` (which appears as "null" when absent). Both branches of the request body must send the same `udid` and `mobile` values, so I'll change them in step.

A test should pin down these points:
- Tapping skip posts both events.
- Tapping the area field hides the keyboard and shows the picker.
- Picking (i, j) sets the area text from `provinces.get(i)` and the matching city.
- Submitting with an unsupported extension shows and then dismisses the progress dialog and makes no request.
- A successful reply posts both events.
- A failure or non-OK reply still dismisses the dialog.
- The multipart body contains non-empty `udid` and `mobile` parts.